The unit stat fields in the game state are hard to follow. The attack range lives in fields called "tier" and the defence range in fields called "rank". The constants that set automatic players' starting ranges and how often they upgrade are called "modes" and "sizes". The upgrade method takes a flag named "idea". The comment on the automatic upgrade loop also gives the wrong period: it says 4, but the constant is 7. I want names and comments that say plainly what each value is, with behaviour and saved games left exactly as they are.

Today each unit carries tierOne/tierTwo as its attack range and rankOne/rankTwo as its defence range. I can only tell this from the comments in GameState, the attack roll in attackedBy, and which icon the menu draws next to each pair. In GameState2's per-cycle loop, automatic units bump both attack bounds when cycle % sizes[0] == 0 and both defence bounds when cycle % sizes[1] == 0. The comment there claims sizes[0] is 4 and that upgrades land on cycles 4, 8, 12. GameConstants sets it to 7, so the comment is simply wrong and misleads anyone tuning the game.

I'm going with a straight rename rather than, say, wrapping each range in a small object. The fields are written and read one int at a time in the save and load code, and tests poke them by name through reflection. A rename keeps the stored layout identical. The order stays attack low, attack high, defence low, defence high, so existing saves still load. I'll rename the fields to attackMin/attackMax and defenceMin/defenceMax. The constants become autoAttackRange, autoDefenceRange and upgradePeriods, and upgrade's boolean becomes attack. Then I'll rewrite the loop comment to say cycles 7, 14, 21, keeping the note that a zero period would throw ArithmeticException.

Everything that touches these names has to move together. That covers the per-cycle loop, serialisation and deserialisation, the constructor's automatic branch, computeCost, nextUpgradeCost, upgrade, attackedBy, and the menu canvas that draws both ranges. It also covers the tests that refer to the fields by string name in GameMenuTest and TurnTest, since reflection won't fail at compile time, plus GameStateTest. The cost and upgrade comments should talk about attack and defence rather than tiers and ranks. The existing tests should pass unchanged in meaning: an attack upgrade still takes 1..3 to 2..4 for 700, and the attack outcomes are unchanged. A save/load round trip should still restore all four bounds.